The geofence screen wiring no longer matches GeofenceScreen's parameter names. The screen's callbacks now say what they do: set home from current location, toggle geofence active, refresh location now. The glue still passes onSetHome, onToggleActive and onRefresh, so it won't compile. Update it to the screen's current names.

GeofenceComposable passes three remembered lambdas into GeofenceScreen, each keyed on viewModel. The first forwards only a radius to setHomeGeofenceFromCurrentLocation. The second forwards a Boolean to toggleGeofenceActive. The third is a bound reference to refreshLocationNow. The screen's parameters are probably renamed to match those view model methods: onSetHomeFromCurrentLocation, onToggleGeofenceActive and onRefreshLocationNow. The same kind of renaming happens elsewhere, for example in ManualHelpScreen (onSpeakGuide, onStopSpeaking) and in the UI state fields (homeGeofence, securityPrefs). So the fix is to switch the named arguments and leave the bodies and remember keys alone. Adding aliases on the screen side would keep two sets of names alive, so I won't do that.

The comment above the call names onSetHome, so it needs the same rename to stay accurate. onNavigateHomeRoute still passes through unwrapped. I still need to check GeofenceScreen's actual signature and any previews or tests that call it with the old names. The UI state field for the geofence is now a nullable homeGeofence, so the screen's reads of the config probably need a look too. A compile of this module is the main check. A small UI test could pin down that tapping the set-home, toggle and refresh controls reaches the matching view model method.